There is no test covering a user who asks for help from a placed order's status screen by tapping "Need help with your order?". That path should open the help chat with both the user id and that order's id in the chat page address, so support sees which order is meant. It needs a test so it cannot silently break.

The test class already checks that a chat opened without order context loads the help center chat page for user 424242 and leaves out any orderId. Nothing checks the other half: reaching the chat from a particular order's status screen, where the order id should travel with it. I want a scenario that places an order five minutes ago using the existing placed helper, taps the "Need help with your order?" text on the status screen, and asserts on the opened ChatActivity's WebView. The assertion should require a non-null last loaded URL, the "/helpcenter/chat?userId=424242" path, and "orderId=880009", which is probably the id the fixture assigns to the placed order.

Tapping the visible text with the routing helper tapText is better than looking up a view id, because it pins what the user actually sees and survives layout refactors. I only need to add the tapText import; no production code changes with this test. The order of query parameters is not pinned beyond userId coming first, since that matches the existing test's check.